When more than one DICOM image source is open at once, each new one overwrites the header, decode parameters, element tag, decoder and remote resource held by every earlier one. All open images end up reporting the most recently opened file's metadata and decoding through its decoder. Each image source should keep its own file's header and decoder, so that several DICOM files can be viewed side by side with correct data.

Right now DranoRaDicomImageSource holds mDicomImageDecoder, mDicomFileHeader, mDicomDecodeParam, mDicomHeader, mDicomElementTag and mThisResource as static fields. Constructing any instance reassigns all of them for the whole class, and its own comment admits that every instance shares the last opened file's state. The static getDicomFileHeader(DataInputStream) refills that shared header, so it is null until some instance has been built. getDicomImageDecoder hands back whichever decoder was set last. The root cause is simply the static modifier. Patching around it, for example with a map keyed by resource, would keep a hidden global and still leave the ordering problem. The correct fix is to make these fields per-instance. Once they are, the two accessors that touch them can't stay static, so getDicomFileHeader and getDicomImageDecoder become instance methods, and their comments and section heading should stop describing shared state.

Making them instance methods breaks any caller that uses DranoRaDicomImageSource.getDicomFileHeader(...) or getDicomImageDecoder() through the class name. I need to search the project and route those calls through the relevant source object. Those call sites probably sit in the decoder or header classes, which may need a reference to their owning source passed in. A test should open two different DICOM files as two sources and check that each still reports its own header values and decoder after the other is constructed.